The shared request helper's keyword arguments are changing. Query parameters on `RequestUtils.doGet` are now passed as `queryParams`, and the raw JSON body on `RequestUtils.doPostJson` is passed as `json`. The cloud photo repository still uses the old names, so it will not build against the updated helper. Every call here should use the new names and send exactly the same requests as before: the same URLs, query keys, JSON body, headers and type tokens. The repository must stay aligned with the helper's API so that its photo, album, date, template and share endpoints keep working.

Each method in this repository wraps a single call to `RequestUtils.doGet` or `RequestUtils.doPostJson` using named arguments. The GET calls pass their query values as `paramsMap = mapOf(...)`. These include the resource list by watermark and range, album index, photo dates, the per-date and per-page resource lists, `api/photo/pre-date`, `api/wm/template-used`, and the share info call. The single POST, `api/photo/list`, passes its body as `bodyJson = GsonUtils.toJson(mapOf("corp_id" to corpId))`. Every call also passes `headers = HeaderProvider.getHeaders()` and a Gson `type` token.

The helper's parameters are being renamed to `queryParams` and `json`. Kotlin named arguments bind by parameter name, so every `paramsMap =` and `bodyJson =` here stops compiling. Nothing else about these calls has to change. The maps keep the same keys (`corp_id`, `wm_id`, `start`, `end`, `date`, `page`, `type`), and the JSON body is built the same way.

I could switch to positional arguments, which would make future renames irrelevant. I'd rather not. The calls mix `url`, a map, `headers` and `type` in slightly different orders, and the share info call doesn't even lead with `url`. Positional binding would silently depend on the helper's parameter order, and two `Map`/`String` slots could be swapped without a compile error. Keeping named arguments and renaming them keeps each call self-describing. The sibling repositories are being updated the same way: `CloudPhotoShareRepository` and `WaterMarkRepository2` also move to `queryParams` and `json`.

There are a couple of edge cases. The per-date list passes `date` for both `start` and `end`, and that must survive unchanged. The share info call's other arguments need checking after the rename to confirm nothing else in its argument list has moved. In the other repositories the type arguments are also becoming nullable, for example `WaterMarkBaseEntity<ProjectListEntity?>`. That suggests the helper's generic bounds or return types may have shifted. The type arguments in this file still need a look to see whether they compile as they are or also want nullable payloads, and callers of these methods may need adjusting if the return types change. I won't change them here unless the compiler requires it. Other places that call these helpers, such as other repositories or anything building requests directly, also need to be found and migrated.

The first check is simply that the module compiles against the new helper signature. Beyond that, a useful test is to stub the HTTP layer and call a couple of these methods, say `listAlbums` and the `api/photo/list` POST. It should assert that the query string still contains `corp_id` with the given value, and that the POST body is still the JSON object with `corp_id`. That pins down that the rename changed only the argument label, not what goes over the wire.